MiniCongratsViewModel cannot be supplied by Hilt yet, so the mini puzzle victory dialog still depends on hand-built construction. The sibling congrats and screen view models are moving to Hilt injection, and the mini dialog should get its view model the same way.

Today MiniCongratsViewModel has a plain constructor taking a SavedStateHandle, a MiniPlayerDataUseCaseImpl, a NetworkStatus and more. Without a HiltViewModel marking and an injectable constructor, Hilt's view model factory cannot build it, so whatever creates it now has to wire those pieces by hand. The daily, bonus, welcome, archive and landing view models are getting the same treatment, and MidiCongratsViewModel, whose constructor already carries Inject, is only gaining the annotation. I'll follow that pattern: add HiltViewModel and Inject on the existing constructor rather than write a custom factory.

SavedStateHandle is supplied by Hilt for view models, but every other parameter, including the concrete MiniPlayerDataUseCaseImpl, needs a binding in the graph. That still needs a look. The screen that obtains this view model probably has to switch to hiltViewModel or by viewModels and be an entry point, and any old factory or manual wiring should go. A test should check that the dialog's view model resolves through Hilt with the arguments from its saved state.